When saving a question succeeds, the caller is told twice: once with the saved data, then with null. Because null is treated as a failed send, the ask form is also handled as a failure, and its add-image cell comes back. A successful save should report success only.

In the `onNext` handler for the save-question call, a response with code 1 calls `onLoadingListener.onFinish(response.getData())`. Control then falls out of the if/else to the unconditional `onLoadingListener.onFinish(null)`. Any other code shows the toast, using the server message or "保存提问失败", and then gets that same null call. So the failure path is right, but success delivers both outcomes. A listener that reads null as failure runs its failure handling right after the success handling.

The smallest fix is to return right after the success callback, so the trailing null call runs only for non-1 codes. Moving the null call into the else branch would work as well. I'd rather keep the structure and update the comment above the trailing call to say it is now reached only on failure. The practice test for the ask flow should check that after a successful save the content RecyclerView's adapter reports zero items, so the add-image cell has not been put back.